Status reports, UI notifications, MMI events and client calls pass bare magic numbers such as 200, 102 or 10007 to statusChange and similar methods. Readers can't tell what each code means. The codes should read by name so that call sites document themselves and the same code cannot drift between callers.

In this media table, after notifyMediaStatusChanged runs, the code calls statusChange on the status manager with the literal 200, the media model and true. Nothing at the call site says that 200 is the media status code. The same pattern shows up across the SDK: 101–104 and 201–203 in the system status helpers and the native service, 15 and 10013 for UI notifications, and 10001–10007 for client calls. I want every caller to reference one named value, so I'm replacing the literal with StatusManager.NOTIFY_MEDIA_STATUS and adding the StatusManager import.

The constant must keep the value 200. Otherwise whatever consumes these reports would receive a different code, and behaviour would change silently. The mediaModel argument and the true flag stay as they are. I'm only swapping names for numbers, with no new wrapper methods, so the change stays mechanical and easy to review. A check should confirm that each new constant equals the literal it replaces.